The generated Apollo marshallers and operations still call single-letter methods like a, h and g on ResponseFieldMarshaller and ResponseWriter. They should implement and call the library's named API (marshal, writeString, writeFragment) so they compile against it and can be read.

Right now CancelPurchaseSubscriptionMarshaller overrides a(ResponseWriter). Its body calls responseWriter.h with CancelPurchaseSubscription.FIELDS[0] and the typename. It then calls responseWriter.g with a FieldsMarshaller wrapping the purchaseSubscriptionFragment. Nobody can tell from those names what the calls do. The class also only lines up with an interface that uses the same letters. The fix is a rename to the interface's real names: marshal for the override, writeString for the typename, writeFragment for the fragment. I keep the arguments and their order. A wrapper that maps old names to new ones would leave two vocabularies in the code, so I don't add one.

This can't be done in one class. Every ResponseFieldMarshaller needs the same rename in the same pass, or some classes will override a method that no longer exists. That includes FragmentMarshaller6, OrganizationMarshaller and the course and company marshallers. The Operation methods need the same treatment: operationId, queryDocument, wrapData, variables and the rest. The test I want is a round trip: serialize a CancelPurchaseSubscription through marshal and check that the typename comes first and the fragment fields follow in the same object.